In BlockCipherBase, the abstract hook that transforms one block in place is called setupKeys. It does not set up keys. It encrypts or decrypts the current block. The misleading name confuses anyone writing a new cipher engine or reading the CBC/ECB loop. The hook, and the docs that refer to it, should have a name that says what it does.

In BlockCipherBase, the loop XORs the chain into block (in CBC) and then calls the abstract setupKeys(), wrapping any Exception in a CryptoException. The Javadoc says this method transforms block in place. The field comments name setupKeys, and the class comment says the cipher runs "over setupKeys". IdeaCipherEngine overrides it to call IdeaCore.processBlock with either subkeys or decryptionKeys, depending on encrypting. That is per-block work, not key setup. I'll rename it to cryptBlock. I prefer that to something like processBlock, which would collide in meaning with IdeaCore.processBlock, and to encryptBlock, which is wrong when encrypting is false.

The signature and the throws Exception clause stay the same, so behaviour doesn't change. Every subclass override has to be renamed along with it, or @Override will fail to compile. IdeaCipherEngine is one of them, and I'll probably search for any other engines. The existing encrypt/decrypt round-trip tests in both modes should pass unchanged. That is the thing to confirm.